On the home screen, the loading indicator can stay up after the banner request returns with a reply it cannot use. Also, the connectivity receiver used for the Wi-Fi check is not registered and unregistered in matching lifecycle calls. Both should behave consistently.

In the banner request's onSuccess, mLoading.cancel() runs only inside the branch that handles a usable reply, probably the success check. When the reply is null or unsuccessful, the indicator is never dismissed. I am moving the cancel to the end of onSuccess, outside that branch, so every reply closes it. The failure path still needs a look to confirm it cancels too.

The receiver for ConnectivityManager.CONNECTIVITY_ACTION is registered in onResume, and the comment there only says it belongs to the Wi-Fi check flow. A pause and resume without a stop would call registerReceiver again on the same mReceiver. I could move the unregister to onPause instead. Registering in onStart keeps the onStart-to-onStop pairing that MainActivity is also adopting, and it keeps the receiver active while the fragment is visible but paused. I need to check that onStop unregisters it. A test should pin down two things: one registration per start across pause and resume, and a dismissed indicator after a failed reply.